The car player screen shows only the playing track. When playback fails, the car's Bluetooth still needs setting up, or no track is loaded, the driver gets no message and no sign of retries. The screen should show that state and recover cleanly when it redraws.

I am moving the car player's track panel, ErrorPanel, and the title-and-message block it uses, ErrorMessage, into PlayerUi. PlayerState now carries hasError, retryCount and the Bluetooth state the code calls brightness. ErrorMessage opens a restart group and records ErrorMessageLambda as its update block. That lambda still calls UncalledPlayerUi.ErrorMessage, so any recomposition of the message would re-enter the held-out copy instead of the function that built the group. The lambda has to call PlayerUi.ErrorMessage with the same title, message and composer, and the same n4a.V(changed | 1) flags. Its doc comment should name PlayerUi too. ErrorPanelLambda needs the same retargeting to PlayerUi.ErrorPanel.

Pointing the lambdas back at their own function keeps each restart group self-contained. Whether UncalledPlayerUi's copies can then go away still needs a look. A test should recompose ErrorMessage with an unchanged title and message and confirm it skips. It should then change only the message and confirm the restart reruns PlayerUi.ErrorMessage and the new text appears.